The account menu job tests open the account hub by passing the login screen into ActivityRouter.gotoAccount, as if it stayed on screen. After a successful login that screen closes, and the router starts nothing from a closed activity, so the tests cannot rely on the account screen actually being started from it. The tests should still log in through the real login screen the way a user does. They should then open the account hub on the requested tab from a screen that stays open, so that each test exercises the tab it means to exercise.

Right now the login helper launches LoginActivity, fills in "anna" and "secret", waits until the backend holds a session for anna and NoviAccountStorage.shared.userSession is authenticated, and then returns that login activity. The comment describes it as "the screen the next step starts from". Every test then passes it to openAccount, which calls ActivityRouter.gotoAccount(from, tab). After that it waits for the next started activity, skipping over whatever the login itself started on the way.

That hand-off is the weak point. Once the login succeeds, the login screen closes, and the router does not start anything from a screen that has closed. So gotoAccount called with the returned LoginActivity likely starts no account screen at all. The wait in openAccount would then time out, or it could pick up an unrelated intent the login fired. The tests look as if they go through the real router path, but they hinge on an activity that is no longer live.

I see two ways out. One is to pick the hub up from whatever the login navigates to on its own. That ties each test to the login's own routing, and it cannot choose the tab. The better option is to leave openAccount calling ActivityRouter.gotoAccount and give it a host that stays open. I will launch a plain FragmentActivity through app.launch and route from there. That keeps the router's intent-building and tab handling under test. openAccount then only needs the tab, and logIn no longer returns anything. Its doc comment loses the part about the returned screen, and openAccount's comment notes that it routes from a screen that stays open because the router starts nothing from the closed login screen.

Each caller changes in the same way: call logIn() first, then openAccount(tab). That covers the tab test, the limits popup, the withdrawal cancellation, the transaction history, the casino history, and the private answerTheTerms helper. The order still matters. Backend data such as addWithdrawal or addCasinoRound is seeded before logging in, and the login wait still guarantees an authenticated session before routing. The router check sees the same session state as before.

One edge case is the login's own started activities. They are still queued in the shadow application, so the loop in openAccount that passes them over keeps its job. With the launcher host in place, the intent it eventually finds should come from gotoAccount on a live activity. I should also confirm that a bare FragmentActivity is enough as a context for gotoAccount. It probably only needs a Context to build and start an Intent. A bare activity uses no app theme, but that should not matter for starting an intent.

The tests themselves pin down the result. theAccountHubOpensOnTheTabAsked checks the tab list and the selected tab when the hub is opened on TransactionHistory. The withdrawal cancellation, transaction history and casino history tests check that their tab's view model loads the seeded backend data once the hub is reached through the router. If routing from the host failed, each of them would fail at the wait for the account screen rather than pass against a stale activity.